The generated injection component for the workout exercises screen no longer lines up with the code around it. Its provider fields, nested provider classes, scoping wrapper and null checks use oddly named helper types that do not match the standard javax.inject and Dagger runtime types now expected by SessionFactory and the other components. It also imports SchedulerProvider from a `scheduler` package, while its neighbours use `schedulers`. The component should compile against the same injection runtime and SchedulerProvider as the rest of the app. Wiring behaviour, scoping and null-check messages should stay exactly as they are.

DaggerWorkoutComponent currently stores sessionHolderProvider as a km.a_2<PathPresenter>. It builds that provider by passing SessionFactory.create(...) through gl.a_2.a. Its Builder runs module and appComponent through gl.b_2.b. Five nested classes implement km.a_2: SessionProvider, RepositoryProvider, ServiceProvider, ExternalClientProvider and StringProvider. Each get() returns gl.b_2.c(component.someAccessor(), "Cannot return null from a non-@Nullable component method"). The file imports SchedulerProvider from `scheduler`.

The problem is the boundary with SessionFactory. SessionFactory now implements javax.inject.Provider<PathPresenter>, and its constructor and create take Provider<SupersetDao>, Provider<WorkoutExerciseDao>, Provider<ExerciseDao>, Provider<SchedulerProvider> and Provider<String>. Its SchedulerProvider comes from `schedulers`. This component hands its own nested provider instances straight into SessionFactory.create, so those instances must be real Providers of the same SchedulerProvider type, or the call will not compile. BradeTixComponent and DaggerAppComponent are making the same move, so leaving this file alone would make it the odd one out.

The km.a_2 and gl.* names are unclear, but their roles can be read from how they are used. km.a_2 is the provider interface with get(). gl.a_2.a is the scoping wrapper; BradeTixComponent's comment says one such wrapper backs both injectView and the presenter. gl.b_2.b is a plain null check, and gl.b_2.c is a null check with a message. I map each one to its standard counterpart: Provider, DoubleCheck.provider, and Preconditions.checkNotNull with and without a message. I prefer this over a hand-written caching provider or a small shim that keeps the old names. A one-to-one substitution keeps the generated shape recognisable and matches the sibling files. Wrapping with DoubleCheck keeps one PathPresenter per component instance. The five component-backed providers stay unwrapped, because the class comment promises that each get() asks AppComponent again and keeps no value.

The details to preserve are small but matter. The error message text stays word for word. The argument order into SessionFactory.create stays: module, then the SupersetDao, WorkoutExerciseDao, ExerciseDao, SchedulerProvider and String providers, as the comment above that line requires. The five providers must still be assigned before the SessionFactory line. The nested classes call accessors like getAnalytics, getWorkoutRepository, getImageLoader and getInstallationsApi while returning DAO and scheduler types. I am not renaming them here, but whether they match AppComponent's declarations still needs a look.

Beyond this file, the coordinated updates are SessionFactory, BradeTixComponent and DaggerAppComponent. Wherever SchedulerProvider is declared, it probably has to live in the `schedulers` package now. The Dagger runtime and javax.inject must be on the module's compile classpath, which is worth confirming in the build setup. Any remaining references to the old `scheduler` package or the km/gl helpers elsewhere would need the same treatment.

A test should build the component with a fake AppComponent and check three things. First, obtaining the PathPresenter twice from one component yields the same instance. Second, each get on the component-backed providers calls the corresponding AppComponent accessor again, which call counting can show. Third, passing null to Builder.module or Builder.appComponent throws, and a null from an accessor fails on get with the non-@Nullable component method message.